The parser class returned for GET_PARSER on lite messages has an opaque name, `da4`, so anyone reading code or tests can't tell what it is. It should have a descriptive name that says it is a parser built from a message's default instance. Code and tests that refer to it need to follow the new name.

The test in ProtoPiecesTest checks that asking a WebhookMessage for LiteMessage.GET_PARSER returns an instance of `da4`. It also checks that the same parser object comes back from both the message and its default instance. Nothing about `da4` tells a reader what it does. Going by how it is used, it is probably the parser that each message type builds around its default instance and caches, which is why the two lookups return the same object. I am giving the class the name DefaultInstanceBasedParser. This is a rename only, so nothing should change in behavior.

Besides the class itself, every place that constructs or refers to `da4` has to be updated, and that still needs a project-wide search. In this test only the instanceof check changes. The assertSame check and the other assertions stay as they are and should keep passing, which confirms the renamed type is still the cached parser. Other odd names nearby, such as `zb4`, are left alone for now.